When the tour contact form loads before the screen is listening for navigation actions, the result is dropped. An early error or early success leaves the user stuck on a loading screen. The outcome must reach the screen reliably, whenever loading finishes.

Today the launched coroutine in ZgFormLoadingViewModel fetches the contact form data. On failure it logs telemetry with TOUR_FORM_ZG_GRAPH_FAILURE and calls onGqlResponseError(). On success it calls parseContactFormData(contactFormData). Both paths lead the subclass to emit a navigation action through internalActionData. If the fetch finishes before the screen subscribes, that action is probably emitted into a flow with no collectors and lost. The likely cause is a fast network or a cached response racing the UI setup.

I'll add a small suspend helper that waits on internalActionData.subscriptionCount.first { it > 0 } and call it on both paths, right before the subclass responds. Doing it here, rather than in each subclass or by switching to a replaying flow, keeps the fix in one place. It also avoids replaying stale navigation after configuration changes. CancellationException is still rethrown elsewhere, and the wait itself is cancellable when the scope dies. A test should delay subscription until after the fetch completes and assert the action still arrives, for both the error path and the success path.